UnitCard does not build against the current model classes. The product colour no longer lives under `style`, and the recipe's fill value for the state bar is no longer called `progress`. The card should read the same data from where the model keeps it now, so the unit panel compiles and renders as before.

UnitCard tints its portrait icon with `unit.step.product.style.color`. In both the active branch (amount not zero) and the faded branch, it feeds `unit.step.recipe.progress` into a value bar when the value is above zero. The model types behind `step.product` and `step.recipe` are being renamed in the same sweep. The colour now sits under `events`, and the recipe value is `weight`. CharDrawable is going through the same kind of field renames, for example `timestamp` to `appearanceState` and `layers` to `skins`. I only repoint the accessors. The portrait tint, the `state > 0F` check and the bar creation keep their current form.

I could add helper getters on the unit to hide the path. That goes beyond this rename, so I use direct field access like the rest of the card. I still need to confirm that `recipe.weight` has the same meaning and range as the old `progress`, since it goes straight into `createValueBar`. A test should build a card for a unit with non-zero weight and check two things: the bar appears in both branches, and the icon takes the product's colour.